The screen that lists items page by page still sits on our own in-house activity base class and its helper wrappers for window setup and the toolbar. Its content-loading helpers also come from a package that is being retired. Other screens are moving to the standard AndroidX activity, toolbar and edge-to-edge APIs. This one should move the same way, so that it behaves like its siblings and no longer holds the old base layer in place. Loading, paging, theming of the toolbar and status bar, and the pre-API-35 edge-to-edge behaviour must all stay as they are.

Right now `RecyclerViewActivity` extends `ActivityHolder` from the `ui` package. On releases below `VANILLA_ICE_CREAM` its `onCreate` calls `n_2.a(this)` before anything else. It then sets up `appState`, inflates the layout and calls `WindowSetup.setup()`. It takes an `AppToolbar` from `toolbar()` and hands it to `ThemeApplier.apply(toolbar, false)`. `FetchContentTask` and `LocalContentLoader` are imported from `content`. All of this ties the screen to wrappers that the sibling activities (HTTP request/response, HTML games, view post) are dropping at the same time.

I'll make the class extend `AppCompatActivity` and use `EdgeToEdge.enable(this)` under the same SDK guard, in the same position. I'll get the bar from `getSupportActionBar()` as an `ActionBar`. The loaders come from `app.recyclerview` instead. The window-setup step becomes `g.n_2.l()`, the same call the other migrated screens use. Its name is unclear, but keeping it in the slot right after `setContentView` keeps the ordering the screen depends on. I'd rather match the siblings exactly than invent a screen-specific variant. Otherwise the next cleanup has two patterns to reconcile.

Some things still need a look:
- `ThemeApplier.apply` must accept an `ActionBar`. The siblings import it from `theme`, so this file's import probably has to follow.
- `getSupportActionBar()` can return null when the theme supplies no action bar. `ThemeApplier` needs to tolerate that.
- Anything else that called `toolbar()` or other `ActivityHolder` members has to be reworked.

A test should check three things. Edge-to-edge is applied below API 35 and skipped from 35 on. The action bar and status bar still get the stored theme colours. Both remote and local content types still load and page on scroll.